The menu item type constants in the abstract Menu class have names that no longer match what the items do. The type used for the Exit entry is called an "item", the one used for Surrender is called a "trap", the Continue/Resume entry is called "sound", and the two game-mode entries are called "easy" and "hard" submenus. Anyone building or reading a menu has to decode these names to know what an entry does. Please give these types names that say what they are: exit, surrender, continue, single fight and tournament. Behaviour, numbers and saved menu data must not change.

Menu identifies each entry by a byte type stored in itemTypes, and two places switch on it: the check that decides whether an entry is hidden, and the handler that runs when an entry is selected. Reading those branches shows the real meaning of several constants. TYPE_ITEM (2) is hidden while Midlet.battleRunning is true and, when selected, calls midlet.exitApp(), so it is the Exit entry. TYPE_TRAP (3) is hidden unless a battle is running and calls midlet.finishBattle(1), so it is Surrender. TYPE_SOUND (25) either resumes a running battle or calls midlet.startFight(), so it is Continue. TYPE_SUBMENU_EASY (35) and TYPE_SUBMENU_HARD (36) both reset Midlet.currentLevel to 0 and set Midlet.stage to 1 or 2 before loading the enemy image, which matches single fight and tournament rather than difficulty levels.

The problem is only in naming: the identifiers describe something unrelated to the behaviour, so every reader has to trace the branches to learn what an entry does, and someone adding a menu could easily pick TYPE_SOUND expecting a sound option when TYPE_SOUND_ON and TYPE_SOUND_OFF already exist for that. I want to rename these five to TYPE_EXIT, TYPE_SURRENDER, TYPE_CONTINUE, TYPE_SINGLE_FIGHT and TYPE_TOURNAMENT, and update every comparison in the hidden check and the selection handler to use the new names.

I keep every numeric value exactly as it is: 2, 3, 25, 35 and 36. The item types are probably filled from menu definitions or resources as raw bytes, so changing a value would silently remap entries. I am also not adding deprecated aliases under the old names; keeping both would preserve the confusion I am trying to remove, and the constants are simple enough that a clean rename is better. I leave the other constants, and the order they are declared in, alone.

Because these fields are public static, another class could refer to them by name, for example a Menu subclass that builds its item list. That still needs a look across the project; if anything uses the old names it must switch to the new ones or it will not compile. If the menu contents are defined only through numeric data, nothing else has to change. None of the branch bodies change, and the behaviour of each branch stays the same.

A test should confirm that the rename changes nothing observable: the five constants keep their byte values; an exit entry is hidden during a battle and shown otherwise; a surrender entry is shown only during a battle; a continue entry is hidden outside a battle under the existing saved-game condition; and selecting single fight or tournament sets stage to 1 or 2 respectively with currentLevel reset to 0. A build of the whole project catches any leftover reference to the old names.